The admin QR-scan test reaches the scan screen by navigating straight to the QR destination with hand-built arguments. It never checks that the admin home's QR icon really opens the scan. The test should start from that icon, as an admin would, so a broken icon gets caught.

Right now the test logs in as admin and builds a Bundle with "type" set to "OnlyScanStudentQr". It calls P1.open on R.id.qrFragment with that Bundle and then works with the QrScanFragment child. That path skips the real entry point. If the home screen's ivQr icon were wired to the wrong destination, or passed a different type, the test would still pass. I want the test to tap the icon the admin actually sees and then pick up whatever screen ends up shown.

So I take the current fragment from AppHarness.shown(activity), find ivQr in its view, and tap it with AppHarness.tap. Then I read AppHarness.shown(activity) again to get the screen the tap opened. The rest of the test is unchanged: it casts the first child fragment to QrScanFragment and feeds it a QR camera frame. If the icon routes somewhere else, that cast or the scan checks that follow should fail. That is the regression I want caught. The Bundle is no longer built by hand, so its import may become unused, which I need to check.